In DownloaderEngine.init, the config found through AppManifest's extension lookup sits in a local called middleConfig. The name hints at some in-between layer that does not exist. It should say where the value comes from so the fallback logic reads clearly, with behaviour left exactly as it is.

When init gets a null IDownloadConfig, it asks AppManifest.getInstance().queryExtension(IDownloadConfig.class, null) for one. It logs the result and uses it, or falls back to a DefaultDownloadConfig built from the app context when the query returns null. The logic is fine, but the local name middleConfig is unclear. The value is simply the config registered as an extension, so extensionConfig says that directly. I am not restructuring the branch into a ternary or removing the temporary, because the intermediate log line needs the raw query result before the fallback is applied.

This is a pure rename of one local inside the method. Every use changes together: the log message, the null check and the assignment. The log text itself stays the same. Nothing outside the method can refer to the local. Probably a similar cleanup of short, unclear local names is worth doing elsewhere in the project at the same time. No new test is needed. Existing coverage of the null-config path, if any, should keep passing unchanged.